The connection-state enum that BluetoothConnectionManager, ConnectionContext and the Wi-Fi connection page work with is called ConnectionState4. The name says nothing about what the states describe, and the "4" suffix is unclear. Anyone reading the manager's start and retry logic, or a test that forces an error state, has to open the enum to learn that it holds the Bluetooth connection lifecycle plus the permission, location and Wi-Fi blockers around it. I want it renamed to a name that says it is about the Bluetooth connection, and every user updated. Behaviour must not change at all.

BluetoothConnectionManager drives a small state machine over the enum values. The constructor starts in BLUETOOTH_DISCONNECTED. startInternalConnection only runs from that state. It then checks, in a fixed order, Bluetooth disabled, not paired, the system-alert-window permission, location permission, location enabled, Wi-Fi disabled and Wi-Fi not initialized, and it reports only the first failure. If every check passes, it moves to BLUETOOTH_CONNECTING and calls startConnection. stopInternalConnection sets either BLUETOOTH_RECREATE_ON_DISCONNECT or BLUETOOTH_DISCONNECTED. The retry path resets several blocked or error states back to disconnected and re-enters the start. checkPermissions retries only from the three permission and location states. Every one of these sites names the enum as ConnectionState4, and nothing in that name tells the reader that these are Bluetooth connection states.

What I need is a type rename, not a behaviour change. I'll rename the enum itself to BluetoothConnectionState and keep its constants exactly as they are: BLUETOOTH_DISCONNECTED, BLUETOOTH_ERROR, BLUETOOTH_CONNECTING, BLUETOOTH_RECREATE_ON_DISCONNECT, the permission and location constants, and WIFI_DISABLED and WIFI_NOT_INITIALIZED. The enum already holds Wi-Fi and permission states, so a name like "Bluetooth" is a little narrow. Still, all of those states are reasons the Bluetooth connection can't start, so the name fits how the manager uses them.

I considered leaving a deprecated ConnectionState4 alias for compatibility. An enum can't be aliased cleanly, though, and a second enum would split identity comparisons: state == X would fail across the two types. So I'll do a clean rename. I'll also leave the constant names alone even where they repeat "BLUETOOTH_". Renaming them would touch far more code and carries a risk of mixing up the order-sensitive checks.

Within the manager, the edits are mechanical. They cover the constructor's initial state, the guard and all branches in startInternalConnection, both outcomes in stopInternalConnection, and the Javadoc {@link} references on stopInternalConnection. Those links would break the doc build if left stale. The rename also reaches the state sets compared in the retry logic and checkPermissions, and the disconnected-or-error check that restarts the connection. The order of the checks and which states allow re-entry must stay byte-for-byte the same in meaning. I'll only swap the type name and touch no conditions.

Outside this file, the enum's own declaration and file move with it, and it still implements ConnectionListener. The WlanConnectionPageTest import and its setState(BLUETOOTH_ERROR) call need the new name. ConnectionContext probably declares the state field and setState with the enum type, so it needs a look. So does anything else that imports the old type, such as the Wi-Fi connectivity service, the fragment and any listeners switching on the values. A project-wide search for ConnectionState4 should come back empty afterwards, including in comments and resources. Reflection or persisted names could matter too. Enum constant names are unchanged, so any valueOf or serialized name strings probably still work. Anything storing the class name would not, and that is worth checking.

For tests, compilation is most of the check. The existing page test should still show the failure reason and the retry button once BLUETOOTH_ERROR is set. A focused test would also help. It should fix that startInternalConnection reports the first failing condition in order, that Wi-Fi not initialized sets the state without starting the connection, and that a retry from a permission state goes back through BLUETOOTH_DISCONNECTED into the start sequence. Together these confirm the rename left the state machine untouched.